Home asks the ad service three things about the splash screen's "eye" ad: the eye data, whether the splash image file is on the device, and what to do when the eye is tapped. The ad service implementation cannot answer these yet. It should answer honestly: report that there is no eye data, check the image against what is actually cached on disk, and accept the tap quietly.

AdServiceImpl implements AdServiceApi. Today it handles things like passing the user's gender on to KMAdSdk's ad manager, but it has no implementations of the splash eye methods. The splash screens in the ad module, such as SplashAdFragmentNew, probably keep no eye data and no splash image height. So getSplashEyeData should return null, and home has to treat that as "no eye." I want to check that home's caller actually handles a null map. For isSplashImageFileExist, the honest answer is whether the image loader holds the image on disk. I ask FrescoUtils.isCacheInDisk and guard against an empty URL first, because an empty URL should never count as existing. That means adding the FrescoUtils import. I won't track downloaded files myself, since the ad SDK already caches through Fresco.

clickAdEye does nothing beyond logging behind LogCat.isLogDebug(). Home already reports the click as launch_addeyes_#_adclick, and there is no eye ad here whose click should be counted, so counting it again here would double-report. A test should pin down three things: getSplashEyeData returns null, an empty or null URL gives false without touching Fresco, and a URL cached on disk gives true.